Toggling the Header and Footer command changes the edit mode but leaves the caret where it was. On entering, the caret stays in the body. On leaving, it may stay in the header. Typing then lands in the wrong part of the document. The caret should move into the current section's header on entry and return to the body on exit.

Today the HeaderFooter command in WriteFrame flips pane.setEditMode between NORMAL and HEADER and never touches the caret. I plan to decide the direction first. On entry, I look up the header section for the current caret through XMLDocument.getHeaderSection and place the caret at its end offset minus one. If there is no header I fall back to the current position. On exit, I ask the text UI for getSwitchedOffsetByViewHeaderFooter, which probably gives the body offset to return to; that still needs a look. I set the mode before moving the caret, since caret placement probably depends on the mode.

The existing EditingTest toggle test should cover both directions. After entering, d.getElement(caret, XML.Tag.HEADER) must be non-null. After leaving, getElement with XML.Tag.HEADER_SET must be null, so the caret is in neither a header nor a footer. The existing checks on drawing page, layer view and the selected state stay as they are.